The status adapter loads thumbnails through an opaque call chain whose meaning is unclear, and it reads the shared action counter through a preference helper that the other gallery adapters no longer use. The adapters should load images the same readable way, and read the counter from one common helper, so the gallery code is consistent and maintainable.

Right now StatusAdapter.onBindViewHolder loads each thumbnail with b.b.a.b_2.d(context).j(item.path).s(holder.thumbnail). That chain is unclear and hard to maintain. The saved-pictures and WhatsApp-pictures adapters are getting the same fix, and the new image viewer already uses Glide. So I'll switch this one to Glide.with(context).load(item.path).into(holder.thumbnail) and import Glide. Image-loading behaviour should be the same across all three adapters.

The counter logic reads PrefHelper.getCounter from app.prefs. The other adapters import app.util.PrefHelper. Its getValue returns the "ALL" string from the "PREFRENCE" preferences, or "" when nothing is stored. I'll repoint the import and call getValue in both places. The empty-string guard before Integer.parseInt keeps working, because "" is still the missing-value result. The existing comment points out odd reporting after a reset and a parseInt failure on non-numeric text. This change leaves that logic alone, but it deserves a separate look. Any remaining users of the old app.prefs helper still need checking. A test should cover an empty preference (result 0) and a numeric stored value read through the new helper.